Opening the detail screen for a dynamic (post) that no longer exists, then tapping the share button, should do nothing: no crash, no navigation away. Today that path has no test coverage, so a regression could slip in unnoticed.

The test class already drives the app through scenarios like launching to main and waiting for a screen with runUntilScreen. What it lacks is a check on the detail screen when the dynamic is missing. DynamicDetailActivity.Companion.start can be called with any id, and 99 is probably not among the test fixtures, so the load likely fails or comes back empty. The share button, ib_share, should then have nothing to share. If its handler assumes a loaded dynamic, a tap could throw or open a share flow with empty data. I'm adding only a test and no production change, so the current code is presumably already expected to cope; this pins that down.

Before clicking, the test waits about a second with runUntil(() -> false, 1_000) so the failed load can settle. A tap made while the load is still pending would test the wrong state. After the click, it asserts that app.current() is still a DynamicDetailActivity. That means the user stays on the screen, with no share chooser opened and no crash. Checking for a toast or other message would be too tied to implementation details, so the test doesn't.